The login popup and the other login pages do not agree on where the privacy-policy and user-agreement links come from. Each reads differently named values, so a link set by the page that opens the login may never reach the popup. Every login surface should show the same two links the opener sets.

In `LoginPopView`, the hint text is "请阅读并同意", then a 《隐私政策》 span built from `PPUtil.privacyPolicyUrl`, then a 《服务协议》 span from `PPUtil.serviceAgreementUrl`, then the carrier's own policy span. `LoginBindingAdapter` reads `PPUtil.a` and `PPUtil.b`, whose meaning is unclear. `MineFragment` writes `PPUtil.privacyUrl` and `PPUtil.agreementUrl`. So there are several names for just two values. The popup reads fields nobody writes, and its links end up wrong or the code does not build.

I will give the holder exactly two static strings, `privacyUrl` and `userAgreementUrl`, both defaulting to empty, and point every reader and writer at them. I prefer this to keeping alias fields, because aliases would let the names drift apart again. Other callers that still use the old names need a look. So does how `createLinkSpan` handles an empty URL when login opens from a page that never sets the links. A test should set both values the way `MineFragment` does. It should then check that the popup's and the binding adapter's spans carry exactly those URLs, with privacy and agreement not swapped.